When an attendee opens the private social feed while signed out, they get a "Log in" prompt. Signing in from that prompt should swap it for their feed, but the posts do not appear. The same gap probably affects the opt-in button. The prompt should also not be hidden by a post update while social stays unavailable. Signed-in users should see their posts without leaving the screen.

Right now, PrivateSocialFragment's onLogin handler only calls refreshSocialState. Nothing reloads the posts for the user who just signed in, so the feed stays empty after login. The opt-in button's callback has the same shape: after the settings sync it runs refreshSocialState on the UI thread and stops there. I want both paths to call loadMessages as well. The resulting post update is what hides the prompt or the progress state. There is a catch: the posts callback hides the empty view unconditionally. If an update arrives while the user is signed out, not opted in, or lacks permission, it would wipe the login, opt-in or no-permission prompt that explains why the list is blank. So I make the hide conditional on isSocialAvailable(). I prefer this to hiding the empty view directly in onLogin, because it keeps visibility tied to the real social state.

The test starts signed in, logs out through AppSettings, and opens /psn. It checks that the empty view ends with "Log in". It then signs in, posts OnAttendeeLogin on the event bus, and idles. Finally it asserts that the two posts render in order and that ev_empty is GONE.